The long-screenshot feature in the Weixin headline read-first fragment no longer builds after the shared save-image task and auto-scroll listener were reworked. Saving the captured bitmap and showing the "adjust the end of the screenshot" tip after auto-scroll must work again.

Right now this fragment calls a start method on SaveImageTask with the captured bitmap array. It also overrides onScrollStarted and onScrollFinished on the scroll listener it registers. The second callback sets mCaptureTipText to ask the user to adjust the end of the screenshot by hand. Those names no longer match the reworked classes. SaveImageTask is probably now run with the standard AsyncTask-style execute, and the listener probably now declares onAutoScrollStart and onAutoScrollEnd. So the fragment fails to compile, or its overrides no longer match anything.

I'm keeping the changes to the call sites rather than adding shims on the shared classes. The old names would be misleading, and other callers likely use the new ones already. The existing getActivity() null check stays in front of the save, and the tip text is unchanged, now set when auto-scroll ends. I still need to check that no other implementers of the listener use the old names. A test should confirm that the tip appears once auto-scroll ends and that tapping save writes the bitmap through the task.